The /setmaxdur command (alias /setcondition) is registered and accepted, but running it does nothing. Admins need it to set the condition of the item in their hand as a percentage from 0 to 100, so they can adjust item wear directly instead of relying on normal use. Players should get clear feedback when the held item has no durability.

Today the command's execute method, func_71515_b, has an empty body, and the class comment even says running it does nothing. Everything around it is already in place: the usage string from func_71518_a, a msg helper, and a report method that prints an item's condition and its remaining durability out of what is available. So the work is only to fill in execution. I require exactly one argument and otherwise throw WrongUsageException with the usage text. I get the sender as a player through func_71521_c, which rejects console senders. I take the held stack and refuse it, with a red chat message, if it is null or not damageable per func_77984_f.

I parse the percentage with func_71532_a, which rejects values outside 0..100. I scale it by 10, probably because ItemCondition stores per-mille. I still need to check that scale against ItemCondition.set. After setting the condition, I call ItemCondition.clampDamage so the current damage doesn't exceed the new maximum, then report the result. Tests should cover the bounds 0 and 100, an empty hand, an item without durability, and a wrong argument count.